A player today is just a bag of uninitialised fields. It has no session, no username, no rank and no movement, and nothing survives a logout. The login server now needs to build a player from a finished login, hand it the data stored for that account, put it in the world, and on logout store that data again and free the player's slot.

Players should come back where they left off, with usernames matched case-insensitively. A reconnection should be able to swap in a new session. The account ranks from the accounts table should be available by name so code and tests can compare against them.

Right now Player only declares fields: an ActionSender, WidgetManager, Widgets, VarManager, Skills, PCombat, Minigames and Area. Nothing assigns them, and there is no constructor, so every getter returns null for a fresh player. The login server's complete method is about to call new Player(ServerSession, username, userId, rank), then player.load with the session's saved file map, then world.addPlayer. For a reconnection it will call getSession and setSession. The tests will call getMovement, setTile and the getX/getY/getPlane getters, and compare against a RANK_ADMINISTRATOR constant. So Player needs that shape.

Persistence is the real design question. I could give Player fields for tile, skills and so on and write them directly, but that ties the file format to Player. The pieces that actually own state are the player scripts (PScript): the widget manager, the scripts it contributes through addScripts, and the new PMovement, which probably holds the tile. So each script gets load(map), save(map), login(), logout() and discard(). Player only keeps the ordered list and builds one Map<String, Object> when it saves. That map is written with an ObjectOutputStream over GZIP, and read back with DecompressibleInputStream over GZIPInputStream.

Order matters. Every script loads before any script's login runs, so a login hook can rely on another script's data already being there. On logout the player saves first, then runs all logout hooks, then all discard hooks, then removes itself from the world and closes the session. Saving before logout means no teardown can disturb what gets written.

Construction order matters too. The tile is set to World.DEFAULT_TILE before the scripts are built, so a player with no saved file still has a valid position. WidgetManager and PMovement take `this`, so they are built in the constructor after the other fields.

Then there are the edge cases. A missing file has to mean a brand-new account, not an error, so loadFile returns an empty HashMap when the file does not exist. The users directory may not exist yet, so save calls mkdirs on the parent. The file name is the lower-cased username plus ".dat", under the users_dir setting. That way "ALICE" and "alice" share one save, which the test relies on. A failed write is printed rather than thrown, so logout still frees the world index and closes the session. A corrupt file, though, throws IOException or ClassNotFoundException out of loadFile for the login code to deal with. The session field is not final, because a reconnection replaces it. Username and rank are final.

The ranks are RANK_PLAYER through RANK_OWNER, numbered 0 to 3 to match the accounts table, and the login server parses SqlField.RANK straight into the int. The test should log alice in, check that her rank is administrator, and check that the world count is 1. It should move her to 3200, 3201, plane 1, and check that a second login is refused while she is in. Then, after she logs out and the count drops to 0, it should log in again as "ALICE" and assert that the tile was restored. Movement's save and load of the tile is the part to check most closely. I should also confirm that World.removePlayer and ServerSession.close behave properly when called from logout.